The wish-list dialog and other code that uses the gift count adapter do not compile against its current API. They read the selected gift and selected count as properties and register the selection listener through a setter call. The adapter's API should match them, with unchanged behaviour.

Today `GiftCountMapAdapter` keeps `selectedGift` private and exposes it through an explicit `getSelectedGift()` function. It exposes the count through `getSelectedCount()`, and `listener` is a public var. Kotlin does not turn a Kotlin function into a property, so callers that write `adapter.selectedGift` or `adapter.selectedCount` fail to build. A caller that writes `setListener(...)` probably fails too, since a Kotlin var gives only assignment syntax. I'll make `selectedGift` a public property with a private setter. I'll turn the count into a `selectedCount` property with a getter and keep the same loop. `listener` becomes private behind an explicit `setListener`. The JVM names `getSelectedGift`, `getSelectedCount` and `setListener` stay the same, so Java callers that use them keep working, though `getListener` goes away.

I still need to check for Kotlin callers that use `getSelectedGift()`, `getSelectedCount()` or `listener = ...`, because those would now break. A test should pin down three things. `selectedCount` still returns 0 when no row is selected or the selected count is not an integer. `selectedGift` cannot be set from outside. A listener passed to `setListener` still receives selection events.